The edit profile screen has three related bugs. The progress dialog is only hidden when the view is torn down, so the stale instance lingers and is shown again later. When the presenter sets the date of birth, only the label changes, so saving sends whatever the calendar held before. A newly picked profile picture is resolved against the video store instead of images and fails to load. All three should behave correctly.

In onDestroyView the fragment drops the presenter's view and then only calls hide() on requestProgressDialog. The field keeps pointing at a dialog tied to the destroyed view, and showProgressDialog reuses that same instance. I'll dismiss the dialog and null the field instead, so showProgressDialog has to create a fresh one. Keeping hide() while rebuilding the dialog elsewhere would still leave a reference that outlives the view. I should check that showProgressDialog and any hide path null-check requestProgressDialog, because the field can now be null after teardown.

setDateOfBirth formats dob into txtVwDob but never updates the dateOfBirth calendar, and continue sends the calendar's value. So a date loaded from the presenter is shown but not saved unless the user picks one again. Calling dateOfBirth.setTimeInMillis(dob) before formatting keeps the two in step. This assumes dateOfBirth is already set up when the presenter calls in, which I still need to confirm.

onProfilePicAdded builds the URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the parsed source id. A photo id under the video collection points at the wrong item or at nothing. Switching to Images.Media fixes that. The NumberFormatException for a non-numeric source stays as it is.

Tests should check three things: after onDestroyView, the next showProgressDialog gives a new dialog; after setDateOfBirth, continue sends exactly dob; and the profile picture URI is built under the images content URI.